The entries for the first letter in the alphabet texts start with an invisible byte-order-mark character. The letter, case pair, spelled name, IPA transcription and example word all have it. Because of this, the first letter's text is one character longer than it looks. It does not equal "a", "a A", "ah", "/aː/" or "apfel", even though it prints exactly like them. Code that compares or measures these strings treats index 1 differently from every other letter. Index 1 should read as its plain text with nothing hidden in front of it.

Each lookup in AlphabetText maps a letterIndex to a string through a chain of if statements. Index 1 is special in all five lookups: letter, letterCasePair, letterSpelledName, phoneticIpa and exampleWord each give "\uFEFF" followed by the visible text. The comments even point this out. One says letter(1).equals("a") is false while letter(2).equals("b") is true, and another says the IPA string does not equal "/aː/". No other index carries the prefix. The U+FEFF looks like a leftover byte-order mark from the first line of the text, not anything a caller wants. I can't find a case where it does anything useful.

Callers could strip the character themselves, or a helper could trim it on the way out. But that would leave the data wrong and push the fix onto every caller. The cleaner fix is to drop the prefix from all five index-1 literals so they read "a", "a A", "ah", "/aː/" and "apfel". The comments that describe the quirk must go at the same time, or they will state something false. The comment in letterCasePair still gives the lowercase-space-uppercase format, and that format holds. The shared-order comment at the top stays as it is.

For edge cases, no other index has the prefix, so only index 1 changes. The null result for indices outside the table is also untouched. Anything that worked around the invisible character, such as a length offset or a strip call, probably exists somewhere and still needs a look, because it would now cut a real character. I also need to check that no other texts or resource files in the project have the same leading mark.

A test should check exact equality for index 1 in all five lookups against the plain strings, so the hidden character can't come back unnoticed. It should also check another index, such as 27 (ß), for a plain spot check. I also want a loop from 1 to AdConfig.alphabetLetterCount asserting that every lookup returns non-null, plus checks that index 0 and alphabetLetterCount + 1 return null. That pins the table size to the config.